The account tests never follow a brand-new user past the profile form. One test registers a number and stops once the profile form opens. Another completes a profile for an account that already exists before the run. No test shows that a freshly registered account can fill in its profile, open every main tab, and see its own details: its chosen company on Mine, a zero balance, its address, phone, working hours and card state. The duplicate-number check also depends on the registration step before it. Each of these behaviours should be checked on its own, against a real new account.

Today `aNewUserRegistersAndIsSentToCompleteTheProfile` registers 13900000077, signs in, and asserts only that `ImproveInfoAct` opens. It then reuses that same number in a second `RegisterAct` to check that registering twice is refused. `theProfileIsCompletedAndShown` signs in as 13800000088, which probably exists before the test runs with no profile. It fills in the form, then goes straight to tab 4 and `UserInfoAct`. The form is therefore only ever exercised for that prepared account, never for one the app itself just created. The duplicate check is also tied to the registration above it in the same method.

I want one continuous story for the new user: register, log in, land on the profile form, get "请填写完整信息！" on an empty submit, and pick a company through `ChoiceCompanyActivity`. Then choose a region from the dialog, type the address, mobile and station name, and get "上传成功" before arriving at `MainActivity`. The existing form steps can move over almost unchanged, with 13900000077 as the mobile. Folding them into the registration test and renaming it `aNewUserRegistersCompletesTheProfileAndSeesIt` keeps the path honest. Anything the server or app fails to set up at registration would surface here rather than being hidden by prepared data.

Once the new account reaches the main screen, I want more than the info page. A new account probably has empty lists almost everywhere, which is exactly where a tab could fail to render. So I click `id_tab_1`, `id_tab_2`, `id_tab_3`, `id_tab_0` and `id_tab_4` in turn, ending on Mine. After each click I wait until the fragment in `id_fragment_container` has a view. Ending on tab 4 lets me check that `user_detail` shows the shipper picked on the form and that `user_yue` reads "您的余额:0.00元". These are the brand and balance a fresh account should have. I wait for both together, since they probably load asynchronously.

On `UserInfoAct` I keep the address, shipper, phone and "08:00-18:00" working-hours assertions, with the phone now the registered number. I also add `tv_card_state` as "待领取", the card state a new account should start in. The address stays an `await` because that page fills itself from the network. Whether every one of these defaults really holds for a newly created user is the point of the test, so I assert exact strings rather than non-empty.

The duplicate-registration check becomes its own test, `aRegisteredNumberCannotRegisterAgain`. It can no longer lean on 13900000077, because each test should stand alone and the order of tests is not guaranteed. I point it at 13800000001, which is probably an account that already exists in the test data. That still needs a look before I rely on it. The rest of that flow stays as it is. The old `theProfileIsCompletedAndShown` goes away, since its steps now live in the registration test. I should check whether anything else uses 13800000088; if not, its setup is probably dead.

Elsewhere in the suite I am also tightening other tests, for example exact identity-card dialog text in the shop tests, and voice-call list and detail checks in the outline tests. The outline checks rely on `RecordsTest` helpers such as `page`, `awaitRows`, `more` and `text` no longer being private. None of that touches this file beyond sharing `AppTest`. Here the tests should pin down three things: a freshly registered number reaches a usable main screen with every tab rendering; Mine and the info page reflect exactly what was entered, plus the defaults; and an existing number is refused on its own.